The face contour palette view still builds its SKU-label load on a reactive library whose types and operators have unclear short names, such as Single.D, .I, .W, .L, .t and .G. That makes the chain hard to read and out of step with the rest of the codebase, which is moving to RxJava 2. The load should keep the same behaviour but be written with RxJava 2 types and readable operators.

Today the method builds a Single from a callable that resolves the feature type for the current SKU. It maps that to a label, subscribes on DatabaseHelper.scheduler and observes on nw.a_2.c(). It then calls showSku on success and turns the result into a Completable. I'm keeping that order and moving it onto io.reactivex: fromCallable, map, subscribeOn(DatabaseHelper.scheduler), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, and ignoreElement. The imports change the same way. The other units being migrated use this mapping too, so the result matches them. I'm assuming nw.a_2.c() was the main-thread scheduler, because showSku updates views. The comment should name the main thread instead of the old call.

The return type becomes io.reactivex.Completable, so callers that compose with it need to be on RxJava 2 types as well; I should check them. currentSku is still read under the lock before the chain runs. A test should check that resolveFeatureType and resolveLabel run off the main thread and that showSku gets the label on the main thread. It should also check that the Completable completes only after showSku has run.